SearchUtils is a grab-bag companion object. Among its helpers are four functions that nothing in the app calls: one flattens capture-callback groups into a list, one combines listeners, one looks up a themed color for a view, and one caches a database wrapper. Because they sit in the shared utility class, SearchUtils pulls in imports for component, database and camera-capture types it otherwise has no use for. This clutters the class and ties it to unrelated modules. The wanted outcome is that these helpers leave SearchUtils unchanged in behaviour and stay available elsewhere, so SearchUtils only depends on what its live functions need.

Right now SearchUtils' companion holds flattenInto, combine, resolveColor and obtainDatabase next to the search, formatting and arithmetic helpers. flattenInto walks a ResultListener depth first. It expands DiffCallback children recursively, adds the adapter of an AdaptedListener, and wraps anything else in a ListenerAdapter. combine returns an empty DatabaseHolder for no arguments and the same instance for one. For several it returns a DiffCallback. resolveColor resolves a theme attribute through com.bumptech.glide.d_2.E, whose name is unclear. It returns context.getColor when a resource id comes back and the raw data otherwise. obtainDatabase reuses the WrappedDatabase cached in a ModeHolder unless it is null or wraps a different SQLiteDatabase.

The need is dependency hygiene. None of these has a caller in the app, yet the imports for DatabaseHolder, DiffCallback, ResultListener, WrappedDatabase and AdaptedListener exist only for them. I could delete them outright. I prefer to move them whole into a separate object, SearchUtilsLib, in the same package and keep @JvmStatic on each. That way any reflective or Java-side use can be repointed with a class-name change, and the bodies stay byte-for-byte the same. This matches what I am doing for TaggedDelegate, whose unused members go to a TaggedDelegateLib.

Imports need care. In SearchUtils I drop the four app.component/app.database imports and AdaptedListener. ListenerAdapter stays because the remaining code still imports it, and I should check whether anything else uses it. ModeHolder stays imported for now, but once obtainDatabase leaves I need to check whether any remaining function still uses it. The same goes for Arrays, View and SQLiteDatabase, which may now be unused in SearchUtils. The new object needs its own imports: the listener types, WrappedDatabase, ModeHolder, SQLiteDatabase, View and java.util.Arrays. Otherwise combine's Arrays.asList and resolveColor's View won't resolve.

Edge cases should stay exactly as they are. The cast in obtainDatabase still throws ClassCastException if the holder's field holds something else. combine with a single argument must still return that same instance. flattenInto must preserve tree order for nested DiffCallback groups, and an AdaptedListener must contribute its existing adapter rather than a new wrapper. I also need to search the project, including Java sources, for any SearchUtils.flattenInto, combine, resolveColor or obtainDatabase reference and update it. My expectation is that there are none.

Tests should pin down behaviour on the new object. combine() should give a DatabaseHolder, combine(x) should return x itself, and combine(x, y) should give a DiffCallback. flattenInto over a nested DiffCallback should yield leaves in depth-first order, using the adapter for AdaptedListener. obtainDatabase should return the same wrapper for the same database and a fresh one after the database changes. A compile check of SearchUtils should confirm no dangling references.